The test support classes for navigation, the editor and the REST tests each carry their own copies of the same helpers. These include draining the main looper, handing an activity result back to an activity, reading a TextView's text, and seeding an Ente with its Appalto. The copies have already drifted apart: the editor's result helper returns the started intent and the navigation one does not. Every new test area adds another copy. I want one shared place that describes the test device and its common setup, so each area's support class keeps only what is specific to it.

Today NavTestSupport defines its own idle(), which calls shadowOf(getMainLooper()).idle(). It has a result(activity, resultCode, data) that takes the next started intent and feeds it back through receiveResult, and a text(root, id) that casts to TextView. Its ente(...) helper builds and saves an Ente, then builds an Appalto field by field: ids, fornitura "ACQUA", periodicita "M", empty pattern_in and pattern_out. It sets navigation_route = 1 before saving. EditorTestSupport repeats almost the same code with fornitura "A", and RestTestSupport keeps the looper and company server plumbing. The duplication is the cause. Nothing is broken, but every fixture change has to be made in several places.

Everything now moves to a public TestDevice class in it.fenletec.gea5. I am not using a base class because the support classes are final and static-only, and static imports of idle and text keep the call sites unchanged. For the ente seeding, TestDevice.ente(id, name) saves the Ente and TestDevice.appalto(id, enteId, fornitura) returns the Appalto. NavTestSupport still sets navigation_route = 1 and calls save() itself, so the appalto helper has to hand back the entity. It must be safe to save a second time. I need to check whether it already saves. The editor side calls it without saving again, which suggests it does, so here the second save is an update of the same row. I also have to confirm that the helper fills periodicita and the empty patterns the way the removed code did. Otherwise navigation queries that rely on them could behave differently.

NavTestSupport's result() goes away, so any navigation test that called it has to use the shared version. That version probably returns the started intent, matching the editor's contract. I need to check every caller in the nav package and add the TestDevice import where it is used. The Intent, Ente, Looper and shadowOf imports become unused and should go.

No behaviour under test changes, so the check is that the existing navigation, editor and REST suites still pass unchanged. In particular, the pager tests should still see the same enti, comuni and streets in the same order, which confirms that the seeded rows are identical to before.